When a buyer reviews a completed order and attaches photos, the review is sent before the photos finish uploading. The stored comment can then carry local file paths or nothing usable instead of the uploaded image addresses. This is easiest to see when an order has several products that each have a photo. The review should be submitted only after every product's photos have finished uploading, so that each product's saved comment holds the uploaded addresses. A review with no photos at all should still be submitted straight away.

Right now showOssToken wraps uploadImagesToOss in an Observable on the io scheduler, then calls submitEvaluation on the main thread as soon as that call returns. But uploadImagesToOss only starts the work. For each product whose getImgSrcList is non-empty, it hands the paths to OssUploadManager with a callback, and that callback later clears the product's path list and refills it with the returned filePaths. Returning from uploadImagesToOss therefore says nothing about whether any upload has finished. submitEvaluation reads those same lists, so it reads them before the callbacks have replaced the local paths. The Rx wrapper gives a false sense of ordering, and the thread hop adds nothing because the uploads are asynchronous anyway.

Instead of chaining on the return, I'll have submission follow the callbacks. I'll keep a count of products whose uploads are still outstanding, pendingUploads. uploadImagesToOss resets it to zero, adds one per product it starts, and returns the total. Each success callback decrements it after refilling its list, and the callback that brings it to zero calls submitEvaluation. showOssToken becomes simple: if the returned count is zero, no product has images and nothing will call back, so it submits right away. Otherwise it waits. The Observable, its schedulers, the consumers and the addLifecycleDisposable call all go away, along with their RxJava imports. I'm counting per product rather than per image because the callback arrives once per product with the whole filePaths list.

Some points still need a look. The failure callback is untouched. Previously an error in the Rx chain only hid the loading state, so I should check what the failure branch now does, so a failed upload doesn't leave the screen loading forever. I also need to confirm which thread OssUploadManager delivers its success callbacks on, because submitEvaluation will now run from there. Resetting the counter at the start of each upload pass keeps a retried submission from inheriting a stale count.

The test should cover the multi-product case, because a single product hides the ordering problem. It should place one order with two products, add a photo to each row, and press submit. Then it should wait for the activity to finish and check that each product's stored comment holds exactly one uploaded image address, not a local path.